In the NewHealthDAO query that loads health questions together with their answers, the local variables are called temp1 and tempAll. These names say nothing about what they hold, so the nested loop is harder to read than it needs to be. Anyone reviewing the code has to look at the setters to work out which object is the question and which is an answer. The variables should get descriptive names so that the question-building outer loop and the answer-building inner loop read clearly. Behaviour, the queries and the returned data must stay exactly the same.

Right now the method runs a query filtered by sex and walks the cursor. For each row it reads the id and builds a Ly_New_Health_Question_All, named temp1, filling the topic id, topic name, answer type, page number, jump type and pagination from columns 0 to 5. It then runs sql1 against healthanswers with sex and the topic id. For each answer row it builds a NewHealthAnswerAll, named tempAll, fills eight fields from columns 0 to 7, and adds it to answerList. The answer list is then attached to the question with setValuelist, and the question is appended to list.

Nothing here is broken. The only problem is readability. temp1 suggests a throwaway value and hints that a temp2 might exist, and tempAll tells the reader nothing. I'm renaming them to question and answer, which match what each object is. I considered longer names such as healthQuestion, but the types already carry that context, so the short names are enough.

The one edge case to check is shadowing or a clash. The inner variable answer sits inside the inner while loop and does not clash with answerList, sql1, ic or cursor. The setter setAnswer is a method on the object, not a local, so there is no conflict. question is scoped to the outer loop body. The surrounding try/catch and the cursor handling stay exactly as they are. Both names are locals, so no callers or other files need to change.

This is a pure rename, so no new test is strictly needed. If the DAO has a test, it should confirm that each returned question still carries its fields, including topic id and pagination. It should also confirm that the question's value list holds the answers for that topic id in the same order, and that the answer fields such as answerValue come from the right columns.